Shared composable content members have generic names such as `ToggleLambdas.label` and `buttonContent`. They say nothing about what they render, so call sites are hard to read and easy to wire to the wrong slot. Each should have a name that states its actual content, with behaviour unchanged.

Inside `ScreenContentLambda`'s remembered branch, the text field built through `C0_2.a` gets `ToggleLambdas.label` as one of its content slots. It sits next to the remembered `onValueChange` and the `str` value. The name `label` does not say what the slot shows, probably a hint for the duplicate search. The same problem appears elsewhere: `SettingsComposable` passes `ComposeLambdas.buttonContent` and `ToggleLambdas.buttonContent` to `O0_2.g`, and `StateLambda` is an unhelpful name for a click handler. The fix is to give these members descriptive names rather than add comments at each call site, because a comment drifts and the name travels with every use.

At this call I only switch the reference to `ToggleLambdas.searchDuplicateHintContent`. Every other argument and the `$changed` masks stay as they are, so composition and skipping should not change. Every other reference to the old members needs updating along with the declarations in `ToggleLambdas`, and that still needs a project-wide check. A test should confirm that the field still shows the same hint content and that input still reaches `onValueChange`.